After a failed save on the single-memorial edit screen, such as when the server cannot be reached, tapping confirm again does not save the edits. The user thinks the retry worked, but the memorial keeps its old values. A retry after a failure should send the same edits and save them.

In EditSingleMemorialActivity, both loadData and the callback that receives the detail set mNewDataBean = mDataBean, so the two fields point to one object. The existing comment says so: when commit writes the edited values into mNewDataBean, it also overwrites the mDataBean values that later edits are compared against. On the first attempt that does no visible harm. But if the request fails, the second confirm compares the edits against values that already hold those same edits, so the changes probably look like no change and are not sent. The fix is to keep mDataBean as the loaded state and make mNewDataBean a real copy. MemorialDetailBean may not have a copy constructor or clone, so I use a Gson round trip. That gives a deep copy of nested fields without changing the bean. I need this in both places where the fields are set. The event with code 22 still carries mNewDataBean, so only its comment changes.

The test should repeat the failure case. In MemorialCreateTest, I save base_url, point it at an address that cannot be reached, and tap rightTv. I wait until a new toast appears, which shows the failure was reported, then restore the URL. Then I tap confirm again and wait until the fake server's memorial name is "王五福纪念馆". That proves the edits made it through on the retry.